The "add library text to canvas" handler is still tied to the old edgeless editor activity and reads the web view ID through the old `com.dorderio.app.R` class. Now that the design editor activity holds the editor, this handler needs to work with it, so adding brand-kit text keeps working there.

Right now AddLibraryTextToCanvas takes an EdgelessEditorActivity in its constructor. It builds the text settings into a JSONObject and looks up the WebView through com.dorderio.app.R.id.webView, then calls svg on it. The file already imports com.solrelix.dorderio.R, so the lookup also mixes two R classes. The editor's state and web view now live on DesignEditorActivity, which is where the toolbar and other listeners are being moved. This handler still points at the old activity type and the old resource package, so it no longer lines up with the rest.

The fix is narrow. I retype the constructor parameter to DesignEditorActivity and resolve the web view through com.solrelix.dorderio.R.id.webView. The sibling listeners, such as BackgroundColorChanged, get the same two edits, so this stays consistent with them. I leave the JSON construction and the svg call alone.

Whatever constructs this handler probably needs a look to make sure it passes a DesignEditorActivity. The same goes for anything that wires up AddLibraryTextToCanvasDone after it.

A test should pin down one thing. When this handler is invoked with a canvas size on the design editor, it finds the web view and sends the "text" svg command.